The refer-screen test fills in the invite FAQ by calling the activity's view model directly. That bypasses the server, so it never checks that the questions shown under "Invite Friends" actually come from the backend config. The test should get the questions through the server config instead, so a break in the config-to-screen path fails the test. It also must not leave stray config behind for other tests.

Today referScreenListsInviteInfoAndTapShowsTheAnswer signs in, starts on navigation_home, then grabs AppViewModel through a ViewModelProvider on the activity. It pushes a JSON string of questions in with setReferQuestions before tapping the "Invite Friends" row. That only proves the adapter renders whatever sits in the view model. It says nothing about how referQuestions reaches the app from the backend, and that path is what matters in production. I want the test to set referQuestions as a config param on the server with a PUT to /config before sign-in. The app should then pick it up through its normal flow, which I expect happens during sign-in or startup. That needs checking, so the config must be in place before signIn runs. The test gets renamed so its name says the questions come from the server.

Shared server config is global state, so I clear the key in a finally using a "Delete" __op. That way a failing sign-in or click cannot leak questions into other tests. The assertions stay outside the try because the data is already loaded into the UI by then. They still pin down that "How do I earn?" appears in recyclerViewInfo, that its answer starts GONE, and that a tap reveals "Share your link." The ViewModelProvider import then goes unused and should be dropped.